ContributeFragment, the screen for writing and submitting a contribution, overrides and calls fragment methods through short names like `a(...)`, `h()`, `i()` and `r()`. Their meaning is unclear, and they probably don't line up with the support-library Fragment API the project builds against. As a result, the class may not compile, or its setup, image-pick result, view setup and pause handling may never run as lifecycle callbacks. I want the fragment to use the standard Fragment lifecycle and helper methods, so that it builds and behaves as a normal fragment. The other fragments in the project need the same treatment.

The fragment declares overrides with opaque names. `a(Bundle)` creates `recycledViews` and the three-thread executor. `a(int, int, Intent)` reads picked images through a cursor. `a(View, Bundle)` tints the recycler background and calls `initDialog()`. `r()` is the pause hook. In the body, `h()` gets the hosting activity, `i()` gets resources, `a(intent)` launches login, `a(i, 2)` launches the gallery picker, and `a(R.string.process_data)` fetches a string. Each of these only works if the base class really has methods with exactly those names. The support-library `Fragment` exposes `onCreate`, `onActivityResult`, `onViewCreated`, `onPause`, `getActivity`, `getResources`, `startActivity`, `startActivityForResult` and `getString`. If the single-letter names aren't there, `@Override` fails and nothing compiles. If they happen to exist with other meanings, the callbacks silently never fire. Either way, the order the comments rely on breaks. For example, the executor and dialog are supposed to exist before the first click.

The fix is a straight rename to the standard API, keeping each method's body unchanged. `a(Bundle)` becomes `onCreate`. `a(int,int,Intent)` becomes `onActivityResult`. `a(View,Bundle)` becomes `onViewCreated`, and `r()` becomes `onPause`. The `super` calls move with them. Call sites change the same way: `h()` to `getActivity()`, `i()` to `getResources()`, the two launches to `startActivity` and `startActivityForResult`, and the string lookup to `getString`. I considered keeping the short names as thin wrappers around the real ones. That would keep every caller working, but it keeps the confusion and duplicates the API, and the class is small enough to convert in place. I'm also not changing behaviour while doing this, such as replacing `getResources().getColor` with a newer color lookup. A pure rename is easier to review.

The request code for the picker stays 2 in `pickImage()`. `onActivityResult` still only reads data when `resultCode == Activity.RESULT_OK`, so a cancelled pick still does nothing. The loader callback still hops to the UI thread via `getActivity().runOnUiThread`. The progress dialog keeps its lazy creation and the same message resource. `createItemDecoration` still spaces cards by `md_card_space_between_cards`, now read through `getResources()`.

This depends on the superclass chain. `ContributeFragment` extends `NewsListFragment`, so `super.onCreate`, `super.onViewCreated`, `super.onActivityResult` and `super.onPause` must resolve there. `NewsListFragment` probably needs the same renaming, and I'll check that its own overrides use the standard names. Otherwise the chain breaks one level up. The same problem exists elsewhere, so those classes change together:
- `UserPreferenceFragment` and `WebForTest` extend `j`, which I'm switching to `Fragment`, and `UserPreferenceFragment`'s imports of `android.support.v4.app.s` and `android.support.v4.b.a.n` become `FragmentTransaction` and `RoundedBitmapDrawable`.
- `WebViewFragment` uses `g(bundle)` and `g()`, which become `setArguments` and `getArguments`, and `d(Bundle)`, which becomes `onActivityCreated`. Its javadoc should name `getViewId` rather than `getPage`.

Any remaining files still using the short names need the same pass.

Compiling is the first check: every `@Override` must match a real method. Beyond that, a test should pin down the following:
- After `onCreate`, `recycledViews` and the executor exist.
- After `onViewCreated`, the recycler has the Grey_300 background and the dialog is initialised.
- Calling `onActivityResult` with request code 2 and `RESULT_OK` triggers the cursor read and image add.
- A cancelled result leaves the state untouched.

An instrumentation test clicking the picker while logged out should show the login activity started with `ex_data` set to `for_login`.